The KeyFactoryB dispatch class does not build against the current project types. It uses the lambda-local ToggleSpec type and reads a value field on FileRef. It relies on an LruCache type and an R class that are not imported. One composable call also passes a receiver whose type does not match the Composer parameter. The goal is for the class to compile against the renamed and relocated types while each case returns the same results, so the scanner module builds again.

Right now case 21 casts obj2 to ToggleSpec and reads firstState and secondState from it. Case 23 returns fileRef.value. Cases 24 and 25 each put DocumentConverter.cache into a local LruCache, and nothing reads that local afterward. The messages-deleted branch passes composer13 straight to AttachmentUi.ShowBodyText. The file also uses R.string without importing cz.norberen.scan.R. The related code across the project has been moving toward shared types: SetupState now takes the place of the older activity state, and Composer is the composer type. So these references no longer resolve.

I plan to change case 21 to cast to SetupState. This assumes SetupState has the firstState and secondState holders, which I still need to confirm. Case 23 will return fileRef.id, provided that is FileRef's current identifier field. For cases 24 and 25 I will delete the unused cache locals instead of fixing their type. They do nothing, and DocumentConverter.signum does the actual comparison, so removing them leaves the ordering logic as it is. I will add an explicit cast to Composer at the ShowBodyText call so that overload resolution picks the Composer parameter. I will also add imports for android.util.LruCache and cz.norberen.scan.R. The LruCache import is probably needed by something elsewhere in the file that is not part of these edits.

A test should check three things. The Position comparator cases should still order first by line and then by column. Case 21 should return the two boolean states in order. Case 23 should return the id of the FileRef it is given.